The click listeners behind the add-records screen, and their siblings for the other activities, are hard to read. The constructor takes a parameter named `i`. `onClick` copies the fields into redundant locals and switches on those. I want these listeners to read cleanly, with meaningful names, and to dispatch every click to exactly the same action as today.

Right now `AddRecordsClickListener` stores its constructor argument, `i`, in `kind` and the activity in `activity`. `onClick` then copies both fields into locals named `i` and `activityAddRecords`. It switches on the local: case 0 goes to `navigateBack`, case 1 to `saveIncomeClick`, case 2 to `saveExpenseClick`, and anything else to `saveTransferClick`. All of these are static methods on `ActivityAddRecords` that receive the activity and the view. The locals add nothing, because both fields are final. I'll rename the parameter to `kind` and switch directly on the field, passing `activity` straight through. The case layout stays the same. Unknown kinds still fall through to the transfer save.

The same cleanup goes into `CurrencyFormatClickListener` and `CardViewsClickListener`, and probably into other listeners built the same way. Constructor signatures keep their types and order, so callers don't change. A test should pin each `kind` value to its action, including the default branch.